The danmu template rule screen's view model is typed as if it handled printer work. Its current request is a printer connection, its default helper is the auth service, and results are checked as a generic template list result. The load coroutine, though, treats this view model as the template screen and passes it the template page owner, which carries a token and a session generation. The types should match what actually flows through: the page owner as the request, the danmu template codec default as the helper, and results of the kind the ticket slot checks. Until they do, template loading cannot be wired up consistently.

Right now `DanmuRuleViewModel` keeps `currentRequest` as a `PrinterConnection` and builds `dispatcher` from `AuthService.DEFAULT`. The guards `isCurrentResult` and `isCurrentLoad`, `clearRequest`, and `loadTemplates` all pass that printer-typed request around. The logic itself is sound. `isCurrentResult` asks `filter.matches` with the current request, or with the caller's request while current is null, and also requires `c9.k_2.b(currentRequest, request)`. `isCurrentLoad` requires `loadId` to equal `requestId`. `loadTemplates` returns early when the request is null or not ready. What is wrong is the types. The load coroutine casts its target to this view model and reads `request.token` and `request.sessionGeneration` from a `TemplatePageOwner`. A printer connection is not the right contract for that.

I want to retype the fields and parameters themselves rather than cast at the call sites, because casts would only hide the mismatch. So `currentRequest` and every local copy of it, along with the `request` parameters of both guards, become `TemplatePageOwner`. The result parameter of `isCurrentResult` becomes `Ticket2`, which is probably what `TicketSlot.matches` is checked against. `dispatcher` becomes `DanmuTemplateCodec`, initialised from `DanmuTemplateCodec.DEFAULT`. The same swap from `AuthService` to `DanmuTemplateCodec` is happening in `PickDetailViewModel`, `BlacklistSettingViewModel` and `HomeViewModel`. Most of those read `DEFAULT`, but `HomeViewModel` reads `INSTANCE`, so I need to confirm the codec exposes both. The local in `clearRequest` is still named `printerConnection`; renaming it is cosmetic and I can leave it.

Each use of the page owner needs a check. `TemplatePageOwner` has to provide `isReady()`. `TaggedHolder.updateOwnerPending` has to accept it. `filter.matches` has to accept a `Ticket2` together with a page owner. The equality check has to treat two owners as equal when they are the same logical page, which depends on how `TemplatePageOwner` defines equality and still needs a look. The null-current behaviour stays as it is. With no current request, `filter.matches` receives the caller's request, but the equality check against null should still reject a non-null request, so nothing is accepted between `clearRequest` and the next load.

Tests should pin the guard semantics under the new types. `isCurrentResult` passes only when the ticket matches and the caller's owner equals the current one. It fails when `currentRequest` is null and the caller passes a real owner. `isCurrentLoad` fails for a stale `loadId` even when the owner is the same. `loadTemplates` does nothing for a null owner or one that is not ready. `clearRequest` is a no-op while the request is null.